The pickup trip presenter still runs passenger tracking through the older drawer component and the older `Passenger` model. Meanwhile the order view now supplies its passenger list as `PassengerInfo`, and the carpool presenter is moving off the drawer at the same time. The pickup screen should use the same passenger location component as carpool. That means the same data model for polling, the same marker callbacks for best view, and the same show/hide control for passenger mode. Behaviour must not change: updates are ignored during move-active, marker changes refresh best view, and passenger mode shows or hides the markers.

Today the presenter builds an `h9.PassengerDrawer` in `onStart` before calling `super.onStart`. It passes the context, a type value of 1, the theme and style from `DriverConfig`, the order view cast to `PassengerDrawerConfig.InfoProvider`, and the order id. It registers `passengerLocationListener` in two places, under the tags "PickupBPV2-onStart" and "PickupBPV2-onLeftDis". That listener receives `List<Passenger>` and returns early while `isMoveActive()` is true. A marker listener re-sends the best-view set on every add and sends only the start marker on clear. The passenger-mode toggle calls `setPassengerMode`, and the best-view element list appends `getPassengerMarkers()`.

The reason for the move is the data path. `BaseOrderView.getPassengerInfoList` now returns `List<PassengerInfo>`, and the `Passenger` objects the drawer consumes are rebuilt from that list inside `getPassengers`. Carpool is switching to `PassengerLocManager` with `PassengerPoller.PassengerInfoCallback` and `PassengerInfoProvider`. I want pickup on the same component, so both presenters share one polling and drawing path and stop depending on the conversion. I could keep the old drawer here and leave `BaseOrderView` satisfying both provider interfaces. It does implement both for now, probably for callers I haven't moved yet. But that would leave pickup and carpool diverging on the same order view, so I'm not taking that route.

The replacement maps one to one. The locator field and constructor switch to `PassengerLocManager` with identical arguments, and the cast becomes `PassengerPoller.PassengerInfoProvider`. `BaseOrderView` now implements that, but I still need to confirm that every `orderView` reaching this presenter is a `BaseOrderView`, or the cast fails. `addListener` becomes `startGetPassenger` with the same tags. The callback becomes `onPassengerInfo(List<PassengerInfo>)`. The marker listener becomes `PassengerMarkerDrawer.Listener` with `onMarkerAdded` and `onMarkersCleared`, plus whatever further methods that interface declares. `setPassengerMode` becomes `setVisible`, and `getPassengerMarkers` becomes `getMarkers`.

Some things have to hold across the swap. The `isMoveActive()` early return stays first in the callback. The rest of that body now works on `PassengerInfo` instead of `Passenger`, and I need to check that every field it reads exists with the same meaning. I'm keeping the log strings "onPassengerLocationChange", "onAddMarker" and "onRemoveAllMarkers" unchanged so log searches keep working, even though the method names differ. The construction order matters: the locator must exist before `super.onStart`, because `refreshRoute` and `updateRouteDisplay` can reach it there. Registration still happens after `super.onStart`, so no update arrives before the base presenter is initialised.

Two behaviours need a close look rather than an assumption. `startGetPassenger` is called again on every left-distance update with the same tag, so it must replace or ignore an existing registration per tag, not stack duplicate callbacks or restart polling each time. And `setVisible(passengerMode)` must mean the same as `setPassengerMode(passengerMode)`, with true showing the markers. A null or empty passenger list should still change nothing, as the comment promises.

Tests should pin the following:
- A callback delivered while move-active is dropped.
- An added marker triggers `notifyElementsInBestView` with the full marker list, and clearing sends null.
- The best-view element list includes the start marker followed by the locator's markers.
- Toggling passenger mode changes marker visibility in the expected direction.
- Repeated left-distance updates do not produce duplicate deliveries.
- A null or empty list leaves the markers untouched.